On the edit-space screen, a new cover taken with the camera or picked from the gallery shows up in the screen, but saving throws it away: the space keeps its old cover and only the name and tags are stored. Users who change a space's photo expect it to stick. Saving should store the new cover when one was chosen and leave the existing cover alone otherwise.

Right now the save handler in EditSpaceScreen calls repo.updateSpace(s, name ?: "", tags ?: emptyList(), null), so the cover argument is always null. The save comment says that the copy keeps every field of the observed space, including its cover path, and replaces only name and tags. A fresh photo updates coverImage and runs the classifier, but nothing reaches the repository. It looks like null already means "keep the current cover", because that is how saves without any image change work today.

So the fix is to pass the bitmap only when the user actually took or picked a new one, and null otherwise. I should not pass coverImage unconditionally. That state is also filled from the loaded space's existing cover, so sending it every time would probably make the repository rewrite an unchanged image on every save. I'll guard the argument with the coverChanged flag. That flag needs a check: it must be set in both the camera and gallery paths and never when the bitmap is first copied in from the repository. The doc comments at the top of the file and on the save handler need rewording to match. A test should pin down three things. Saving after picking a new cover persists that cover. Saving with no new cover keeps the old path. Name and tags are still saved as before in both cases.